The inbox screen, like many other activities in the app, loads its layout through the `core.pelviria.LayoutRes` holder and not through the standard generated `R.layout` resources. Layout references should go through `R.layout` consistently across the app, so that these screens follow the normal Android resource path.

Right now `Activity_Inbox.onCreate` imports `core.pelviria.LayoutRes` and calls `setContentView(LayoutRes.activity_exam)`. The same pattern appears in many other activities: SingleThread, Exam, Notifications, GlobalSearch, Tasks with `jt_task_list`, and others. So the inbox is one instance of a project-wide indirection, not a one-off. I will replace the import with `core.pelviria.R` and use `R.layout.activity_exam`. That keeps the same layout name, so the inbox should still inflate the shared `activity_exam` container. I am not rewriting `ViewIds` references in the same pass. That holder stays imported and needs its own decision, so I am keeping this step limited to layouts.

I need to check that `R.layout.activity_exam` exists in the `core.pelviria` package's generated R. I also have to catch every remaining `LayoutRes` user, including files I haven't opened yet, before `LayoutRes` can be dropped. A smoke test should confirm that the inbox still opens, clears the unread flag and shows its content.